The TRX balance checker misjudges whether a batch of transactions can be afforded. An address that holds several TRC20 tokens only ever reports the first token looked up; every other token reads as zero. Free bandwidth spent earlier in a batch is not remembered, and transactions it covers are charged again against staked bandwidth. Each plain transfer is charged the bandwidth of the whole batch. The stake price lookup crashes when no price is cached. Delegation transactions (types 22 and 23) are treated as ordinary spending. Each of these should give the right estimate instead.

Looking at the TRC20 balance lookup, `addressTokenBalance` is a map from address to a per-flag map, but the guard only asks whether the address is present. Once one token is stored, a second flag never triggers `CurrencyUtils.getBalance` and comes back as ZERO. I want the guard to ask whether that address's map has this flag, and to add the fetched amount into the existing inner map with `getOrPut`. Replacing the inner map on each fetch would drop the tokens already cached. If the fetch returns null, the function still returns ZERO and caches nothing, so a later call tries again.

In the bandwidth pass, the loop lowers a local `freeBandwidth` but never writes it back, so the next call starts again with the full free allowance. I store it into `freeBandwidthMap[address]` after the loop. `byFreeList` is taken out of `txbandwidthList`, but `tempList` still contains those transactions and charges them to `bandwidthBalance` a second time. Filtering `tempList` against `byFreeList` means each transaction is paid from one source only. In the later per-transaction loop, `txLengthList` is built from all of `txList` inside `forEach { t -> }`, so every transfer is charged for the whole batch. Mapping over `listOf(t)` keeps the pair-list shape the following code expects and still charges each transaction once.

The stake price lookup uses `firstNotNullOf`, which throws when no cached entry has `stakeNetPrice`. `firstNotNullOfOrNull` returns null. I still need to check that the function's return type allows null and that every caller handles null, not just the happy path. It still takes the first priced entry from any address, and I am not changing that here.

For types 22 and 23 the calls to `outBandwidth` and `outEnergy` should pass `isDelegate = true`. I need to check that both functions accept that parameter and what they do with it. Tests should cover two tokens on one address both coming back non-zero. They should check that a free-bandwidth transaction is not also taken from staked balance, and that free bandwidth stays lowered on the next call. A three-transfer batch should be charged three lengths, not nine, and an empty price cache should give null.